Looking up a multi-codepoint hanzi entry gives the opposite of what it should. When the searched text begins with the entry's characters, the lookup reports no match. When it does not, it reports a full match covering the entry's length. Searches that should find these words miss them, and unrelated text is claimed as a hit. Prefix lookup needs to work correctly again. The class also has to keep building now that the shared Chinese-word helpers have been renamed.

In findEntry, the code returns null when `word.startsWith(text)` is true. Otherwise it builds a `MatchState` with both flags true, `text.length()` and the word. The test is simply backwards. A real prefix is discarded, and any non-matching string gets a match whose length is that of our text, even though the text is not there. I want to negate the condition so that only a true prefix produces the `MatchState`. The rest of that object stays as it is. Edge cases worth pinning down in a test are a word exactly equal to `text`, a longer word starting with `text` (match with length `text.length()`), and a word that shares only part of the prefix or none of it (null).

The other edits to this class follow renames elsewhere in the project. `AndroidUtils.safeEquals` becomes `areEqual`. `ZhWordUtils.compareSyllables` becomes `compareText`, and its `CoverageRelation` enum becomes `Coverage`. I only swap the names; the simplified and traditional comparisons and the `EQUAL` check keep their logic. `isSameWord` becomes `matches` with `@Override`, so the `ZhSyllable` interface probably declares it now, and `equals` calls it. The method named `hasWordData` now carries the name `getLanguage`. Its boolean return type is unclear for that name, but I keep the body returning false.

Sibling word classes and `WordCombiner` are getting the same renames. Any other callers of the old names probably still need a look so the project compiles.